The wrong-question screens signal each other with bare numbers like 1041 to 1045 passed to BaseEvents. Posters and subscribers have to agree on these values by hand, so a typo or drift silently breaks list refreshes. The event types should have readable shared names.

Right now, after a successful upload, WrongQuestionAddView posts new BaseEvents(1041). The detail view posts 1042 for a delete, 1043 for "understood", 1044 for adding to a class and 1045 for a student collecting a class question. StudentWrongQuestionView and ClassWrongQuestionView switch on those same literals to set needToRefresh. Nothing ties a poster to a subscriber except matching digits, and the digits say nothing about what happened. I'll give each value a named constant in the events package, next to BaseEvents, and use those names on both sides. The constants have to be compile-time ints so they still work as case labels.

Each constant must keep its current numeric value. Then behaviour stays identical, including anything else that might still listen for these numbers, which I still need to check for. In the add view this only means importing EventsConfig and replacing the upload-success literal. The other posters and both subscribers change the same way. A useful check is that each screen still refreshes on the same set of events as before. The student list should refresh on add, delete, understand and add-to-class. The class list should refresh on add, delete, understand and collect.